The audio input does not survive a stop followed by a new start on the same object. Once stopped, starting again produces no audio, because encoding has nothing to run on. The Bluetooth receiver can be registered twice or unregistered twice, and an AudioRecord that fails to initialise is left held. Any Bluetooth or SCO broadcast can restart SCO, even when the link just connected or no Bluetooth recording exists. A recorder should be stoppable and restartable, with microphone packages flowing again each time, and without leaked receivers, recorders or spurious SCO restarts.

Right now `stop()` shuts down the encoding thread, but `start()` only sets `isEncoding = true`. When a start follows a stop, `mEncodeExecutor` is gone and nothing encodes. The teardown that turns off Bluetooth SCO also leaves `hasRecorded` set, so the next session probably believes it has already recorded. I'll make `start()` create a single-thread pool when `mEncodeExecutor` is null, and clear `hasRecorded` in that teardown. I prefer this to never ending the thread, because stop should really release resources. `CameraInput.start()` needs the same kind of rebuild for its executor and queue.

The receiver handling is fragile. The teardown unregisters `mBroadcastReceiver` but keeps the reference, so a second teardown unregisters it again. The exception is caught and printed, but that is noise. `registerBluetoothReceiver` overwrites the field without unregistering the old receiver, which leaks a registration on every restart. I'll null the field after unregistering, and unregister any existing receiver before creating a new one. Where `mAudioRecord` is not `STATE_INITIALIZED`, the code logs and returns while still holding the object. I'll release it and null it there, so a later attempt starts clean.

The broadcast receiver currently falls through to the SCO restart on every action it handles. I only want that restart when the action is `ACTION_SCO_AUDIO_STATE_CHANGED`, `mSampleRate` is not -1 (probably meaning a Bluetooth recording was set up), and `isScoOn` is not 2 (probably the connecting state). That matches the intent: only a Bluetooth recording whose SCO link went down or failed starts SCO again. Connection-state broadcasts still get their log lines but return early. I need to check that the logging branches above this guard remain reachable for every action.

Threading also matters. `isEncoding` and `mAudioRecord` are read from the encode and record threads but written from callers and the receiver. I'll make both volatile so a stop or a release is seen promptly. Nulling `mAudioRecord` on failure makes that visibility matter more. A test should use the shadowed microphone (40 ms packages) to start an `AudioInput`, stop it, start it again, and assert that the counting callback receives packages after the restart. Ideally it also covers repeated stops, to confirm they don't throw or double-unregister.